In the database-create servlet, a failure to look up the table's node or its system id happens outside the try block. When that happens, the platform connection is never closed. The local connection is also never closed, even on normal paths. Both connections should always be released so that repeated requests do not leak them.

Right now the servlet opens conPlat and then calls ObjectManager.getInstance(), ObjectManager.getObject(object_id) and tableNode.upTo(0).getId() before entering the try. If object_id has no node, or upTo(0) yields nothing, the exception escapes before the finally runs, so conPlat stays open. The finally also closes only conPlat. conLocal is never released there, though it is probably opened somewhere inside the try for the non-meta path. I could wrap the lookups in their own guard, but moving the three lines into the existing try is simpler. That way the single finally covers them, which matches the same fix in dev_system_create's delete branch.

In the finally I close conLocal only when it is non-null, because the metaOnly path and early failures may never assign it. I still need to check that conLocal is declared before the try and initialized to null so the finally compiles. A test should pass an unknown object_id and assert that conPlat is closed. It should also assert that conLocal is closed after a full create and is not touched when it was never opened.